The codebase has several copies of the same small collection helpers and site-ID use case, scattered across inconsistent packages with differently named methods. Callers such as PostFragment should all use one null-safe collection utility and one site-ID use case, so these checks behave the same everywhere.

PostFragment imports SiteIdUseCase from usecases and CollectionUtils from utils. Its caption check calls CollectionUtils.isMapNullOrEmpty on captionLanguages and isNullOrEmpty on captions. Other classes pull CollectionUtils from collections, common, y4 and elsewhere, with names like isEmptyList and isEmptyMap for the same null-or-empty test. I am consolidating all of them into util.CollectionUtils. It overloads isNullOrEmpty for Collection and Map, so the map check becomes plain isNullOrEmpty and there is no separate map-specific name. SiteIdUseCase comes from zentalio.consumer.common.site.

In this file only the two imports and one call name change. The caption condition keeps its meaning: a null or empty captionLanguages map still blocks re-selection, as does a null or empty captions list, a disabled caption state, a null selectedLanguage, or the localized "none" entry. Every other caller of the old helpers and the old SiteIdUseCase paths still needs to be moved. A unit test should pin down that both isNullOrEmpty overloads return true for null and empty inputs and false for non-empty ones.